The class that pairs a model class with the function that builds it from creation extras has an unclear name, `i13`, so code reading it in CoreHelper's `create` is hard to follow. It should be given a name that says what it is, with behaviour left unchanged.

Today `CoreHelper.create` casts `payload` to an array of `i13`, copies it, and walks the copy looking for the entry whose `a` equals the Kotlin class of the requested `c`. `i13` itself is a small class holding a `KClass` in `a` and an `(Extras) -> Model?` lambda in `b`, and its doc comment already explains that it describes how the view model factory makes a model of a given class. The name tells a reader nothing, so I am renaming it to match what the comment says, in line with the renaming of `m13` to `ViewModelStoreOwner` in `defaultCreationExtras` elsewhere.

This is a rename only. The fields `a` and `b` keep their names and `@JvmField` annotations, so Java callers that read them directly still compile. The lookup logic stays as it is. Every other place that constructs or casts to `i13`, including wherever `payload` gets filled, probably needs the same rename, and I still need to check those spots. No new test is needed beyond a clean build and the existing factory tests still passing.